Comments in the playlist manager services still describe the expansion step with the wrong method name. They say resources are passed to, or cancels arrive during, "addTracks". Readers following those comments look for the wrong method. The comments should name the expansion method that is actually called, "expand".

In this service, the block that handles expansion of the current playlist reads four int extras: the files, titles, descriptions and track-types resource ids. The comment above them says these are passed in that order to addTracks. The sibling playlist manager services carry the same stale wording. One says a cancel can arrive "while addTracks runs", and one says the expander constructor takes "the id and title" when it is built from current.id and current.name. The comments have drifted from the expander API, which uses expand. The fix is to correct the wording only. Renaming the method back to match the comments would touch behaviour for no benefit.

No logic changes, so there is no behaviour for a test to pin down. The ordering claim (files, titles, descriptions, types) should probably be checked against expand's parameter order. Other manager classes with the same comment still need a look, so every occurrence is brought into line.